The diary screens' view models expose their one-shot event streams (toasts, loading, bullets, sheets, backgrounds, delete, title, diary, share, dialogs, navigation, errors, refresh, and the base view model's state) through an unclear wrapper type instead of a standard read-only SharedFlow. Anything that collects these streams has to depend on that odd type, which makes the public surface hard to read and awkward to use from ordinary coroutine code. I want every such public view typed as a plain read-only SharedFlow, with screens still unable to emit into it and event delivery unchanged.

Right now each event source in WriteDiaryViewModel is built with t0_2.b(0, 0, 7) and stored in an s0_2 field. Next to it sits a public n0_2 field made by wrapping that source, and the constructor comment says screens reach each source only through that wrapper. DiaryViewModel does the same for refreshEvents, and BaseViewModel does it for sharedFlow, which is typed as MutableSharedFlow and wrapped into flowReader, returned from getState(). So n0_2 is probably a read-only view over a mutable shared flow, but its name says nothing. Every collector ends up importing and typing against it.

The real need is that the public type be one that coroutine code already understands. Kotlin's flow library has FlowKt.asSharedFlow for exactly this: it turns a MutableSharedFlow into a read-only SharedFlow view. So I type each public view field as SharedFlow and build it from its source with asSharedFlow. I also change getState() in BaseViewModel to return SharedFlow. I considered two shortcuts. Publishing the s0_2 fields directly would let screens emit, which breaks the rule in the comment. Assigning the source to a SharedFlow-typed field without wrapping would only hide the mutability behind a type, and a caller could cast it back. The asSharedFlow view cannot be cast back to MutableSharedFlow, so it keeps the same protection the wrapper was meant to give.

One thing I still need to confirm is that s0_2 really is a MutableSharedFlow. asSharedFlow only accepts one. The BaseViewModel case gives a strong hint, since the result of t0_2.b(0, 0, 7) is assigned straight to a MutableSharedFlow field there. Even so, I need to check it for the s0_2-typed fields in WriteDiaryViewModel and DiaryViewModel so everything compiles. Because asSharedFlow wraps the same underlying flow, the replay and buffer settings come only from the t0_2.b arguments, and those do not change. Emissions made through the public source fields should reach collectors just as before.

I am leaving a few things alone on purpose. The stray t0_2.b(0, 0, 7) calls whose results are thrown away, after the preferences setup and after flowReader, stay as they are. deleteState stays the same l0_2 instance as deleteLiveData. The s0_2 source fields keep their types. The only edit to the constructor comment is to say "read-only SharedFlow" instead of naming the wrapper, so the pattern it tells future event pairs to follow still holds.

Other work follows from this. Every fragment or activity that reads these views or calls getState() and names n0_2 as a type needs updating to SharedFlow. Other view models that use the same wrapper pattern should move over too, so the codebase ends up with one convention. After that, I need to search for any remaining use of n0_2 to decide whether it can go. Since n0_2 was probably a subtype of SharedFlow, most collection sites should still compile unchanged, but each one still needs a look.

A test should pin down three things. An event emitted on a source such as toastEvents or refreshEvents reaches a collector that subscribes to the matching view. A collector that joins after an emission does not get that emission replayed, which matches the zero-replay argument. And the public view is not an instance of MutableSharedFlow, so screens cannot emit through it.